In the VIP order list, an order whose osid is not one of the known codes "2" to "10" sometimes shows the status label of another order. That is the label of whichever row the view was reused from. Unknown codes should show an empty status instead, so users never see a wrong status.

In getView the adapter fills the holder's count and total_prize fields. It then runs an if/else-if chain on val.getOsid(), comparing against "2" through "10" and calling holder.state.setText with a matching label. There is no final else. Since convertView and its holder are reused by the list, a row with an unrecognised osid keeps the state text left from the last item that used that view. The comment even says such codes "leave the state text unchanged", which is the bug.

The smallest fix is a final else that sets holder.state to an empty string. I'll update the comment to match. I could reset the text before the chain, but a trailing else keeps the mapping in one place. A null osid would still throw at equals, and this fix leaves that as it is. A test should bind a known-code item, then an unknown-code item to the same recycled view, and check that the state ends up empty.